The OrderModel interface types are looser than the data really is. getOrders and saveOrders admit null elements that never occur. getLocalOrderById claims it always returns an order, but a missing id yields nothing. addFeedback's fileIds admits nulls. Types should state the real nullability so callers handle absence correctly.

Right now getOrders returns a nullable RealmResults of nullable OrderMainEntity, and saveOrders takes a list of nullable entities. That forces callers into null checks on elements that are never null. getLocalOrderById does the opposite. It declares a non-null OrderMainEntity even though a lookup by an unknown id can find nothing, so the type promises more than a local query can give. I am tightening the collections to non-null elements and a non-null RealmResults. I am making getLocalOrderById return OrderMainEntity? and dropping nulls from addFeedback's fileIds. The comment about RealmResults being live and bound to the thread of its Realm still holds and stays.

The implementations of this interface need matching signatures. Their getOrders must really never return null. Their getLocalOrderById should return null on a miss instead of throwing or force-unwrapping. Callers that pass lists of nullable entities or ids now have to filter or re-type them; I still need to look at those call sites. Tests should pin two things: an unknown id yields null, and saved orders come back from getOrders.